In StateValueProvider, the byte field named classId does not hold a class id. It selects what invoke() returns: the header version for 0, otherwise the snapshot index. The constructor parameters are also named stateHolder and b. These names mislead readers. The names should say what each value means, and behavior must stay the same.

Today invoke() switches on classId. Case 0 returns holder.getHeader().version boxed as an Integer. Every other value returns the lazily obtained snapshot index. Nothing about the field identifies a class, so classId sends a reader in the wrong direction. The parameter b gives no hint at all. Similar selector-driven classes such as ViewTask and PullToRefreshFraction already call their selector "kind", so I'll use kind here too. I'll rename the constructor parameters to holder and kind to match the fields, and update the explanatory comment to refer to kind.

This is a pure rename. The switch logic and return values stay exactly as they are. Because classId is a public final field, I still need to search the project for external references to it and update them, or compilation breaks. Constructor callers pass arguments by position, so they are unaffected. A test should check both branches: 0 yields the header version, and a nonzero byte yields the snapshot index.